The list adapter keeps its shared default avatar in a field named `temp`. That name says nothing about what the field holds, so anyone reading the row-binding code has to trace back to the constructor to see what it is. The popup window that picks a space category has the same problem with its own `temp` field. Both should get names that say what they hold, with no change in behaviour.

In ExampleListAdapter, `temp` is a RoundedAvatarDrawable. The constructor builds it once from R.drawable.toux. In the view-building code it is set on `hold.work_img_photo` in two places: while a head image is still loading through `loadhead`, and in the other branch, where it is simply shown. The comment already calls it the shared default avatar, so I'll rename the field to `defaultHead`. That matches the "head" wording used by `loadhead` and `getHeadpic`. The field is package-private, so I need to check that no other class in the package refers to `temp` before I rename it. In GoodatspacePopwindow, `temp` is a private String that holds the intent's "type" extra. It selects which category array goes into `list`, so I'll call it `type`, after the extra key.

This is a rename only. The branches, the equals comparisons and the null check stay exactly as they are. I'll leave the duplicated `loadhead` call in the adapter alone, because fixing it is a separate question. The compiler catches any reference I miss, and there is nothing new for a test to pin down beyond the existing behaviour.